The six image buttons at the top of the movie ticket selection screen are held in fields named adultButton, childrenButton, twinButton, seniorButton, studentButton and plusButton. The names suggest they choose ticket types, but they are probably the shared row of navigation buttons bound to imageButton1 through imageButton6, while ticket types are handled by separate layouts such as seniorLayout and studentLayout. This misleads anyone reading or changing the screen. The seat selection screen has the same six buttons under different names. The fields should have neutral, positional names that match the seat screen, with no change in behaviour.

Right now MovieTicketSelection looks up six ImageButtons by the ids imageButton1 to imageButton6 and stores them in fields whose names describe ticket categories: adult, children, twin, senior, student and plus. Each one then gets an anonymous OnClickListener. The same activity also has layouts like seniorLayout and studentLayout that it hides with View.GONE, so ticket categories already exist elsewhere in the screen. The button names overlap with them, and a reader could easily think pressing "seniorButton" has something to do with seniorLayout. MovieSeatSelection binds the same six ids as seatButton1 to seatButton6, which is a second, unrelated naming for what is probably one shared navigation bar.

I want one neutral naming used in both activities. The ids are ordinal, so ordinal field names fit: firstButton, secondButton, thirdButton, fourthButton, fifthButton, sixthButton. In the seat screen the comment changes to say these are the nav buttons. I could instead name each button after where it leads, but that ties the field to a destination it may not keep, and the ids do not carry that meaning either. Positional names follow the layout, and a reader can look up the id directly. The code also hints at moving the shared lookup and listeners into a common base activity. That is a bigger structural change with more risk, so I am only renaming here.

This has to be a pure rename. Every findViewById call keeps its id, each listener stays on the same button in the same order, and the listener bodies stay as they are. nextButton and backButton keep their names because they already say what they are. The main risk is a stale reference. Any other use of the old field names elsewhere in the class must be renamed as well, or the class will not compile. I still need to search the whole file for each old name, not only the lookup and listener blocks.

No logic changes, so the main check is the build plus a manual or instrumented pass over both screens. A test should confirm that tapping each of the six buttons on the ticket screen does exactly what it did before. It should also confirm that the seat screen's six buttons match the ticket screen's, so that both activities still agree on which position does what.